The profile editing tabs (profile home, personal details, interests and social links) cannot be opened. When they attach, they cast the fragment component to their injector types. The fragment component does not implement those types, so the screens cannot be used. Users need to open these tabs from the profile screen, pick and save interests, and edit their details.

FragmentC currently implements only the view-model holder, FragmentInjector and RoomFragmentInjector, plus the component markers. The bookmarks tabs each cast the component to their own injector on first attach. For example, HiltFragmentG casts it to ItemClickListener and calls inject with a PersonalInfoFragment. That cast probably fails today, so the tabs cannot attach. The fix is to make FragmentC implement the four bookmarks injector interfaces (ActivityInjector, ItemClickListener, EventCallback, InjectorL). Each method is an empty body, because none of these fragments has injected fields. EventCallback's method is named onEvent rather than inject, and I keep that name so it still overrides.

A generic fallback in the base fragment would also work, but it would hide real casting mistakes. Declaring the interfaces keeps the existing per-screen pattern. ActivityC needs the matching profile activity injectors too. A Robolectric test should open ProfileActivity, navigate to InterestsFragment, pick an interest, save it, and check that the server stores it.